Cart listeners are split across two cart managers. The popup, buy layout, main fragment, web module, order screen and cart bottom bar register with ShopCartManager2 while other code uses ShopCartManager. This means cart-change events may not reach every view. Consolidate everything onto the single ShopCartManager.

GoodMoreSpecPopup registers itself with ShopCartManager2.addListener in onShow and removes itself in onDismiss. That keeps cart events away from a closed popup. Several other listeners do the same through ShopCartManager2, and some of those classes already import ShopCartManager next to it. So the codebase has two entry points for the same job, and which one a listener uses decides which notifications it receives. My plan is to point every caller at ShopCartManager and stop depending on the duplicate. Adding a forwarding layer between the two managers would leave the split in place.

The listener lifecycles must stay exactly where they are. The popup keeps its show/dismiss pairing, views keep attach/detach, and activities and fragments keep init/destroy. Only the target class changes. The bottom bar also calls getFilter and FreightManager2, so those move to ShopCartManager and FreightManager. I still need to check that both classes expose the same static methods. A test should confirm that a popup receives cart-change callbacks while it is shown, stops receiving them after dismiss, and that a single cart change notifies every registered component.